Several list adapters name the row parameter of their CommonAdapter convert override `o`, which says nothing and is easy to misread as a zero. In WorkInfoChangeActivity that parameter should get a descriptive name, as in the sibling activities. Adapter behaviour must stay exactly the same.

In WorkInfoChangeActivity, the anonymous CommonAdapter over Work_select.Result1Bean has a convert override. It takes a ViewHolder and a bean named `o`. It gives the name_info_ll layout a white background when the row is the last one in data_info, then sets name_info_name and name_info_info from the bean's getTitle() and getInfo(). The only problem is readability: `o` tells the reader nothing. GFTQActivity, UploadListActivity and TQHKSecondActivity are getting the same fix, so the convert overrides will read alike.

I am renaming the parameter to `item` and updating its two uses. I could also move the body into a helper bind method, as some sibling adapters do, but this body is short and a rename keeps the work small. A parameter name has no effect on the override signature or on callers, so nothing outside the method needs to change. There is no new behaviour for a test to check. I just need the build to succeed and the rows to render the same as before.